In the red envelope list, a failed "load more" leaves the page counter advanced. The next attempt skips a page and those envelopes never show. A server reply that is not a success also leaves the list stuck in loading. Failures should be recoverable so that retrying fetches the same page.

Right now onLoadMore sets isLoading and increments page before it sends the request. onError only clears isLoading and calls stopRefresh. It never undoes the increment, and it never ends the load-more footer. In onSuccess, a non-success code only shows a toast with msg. Because of that, isLoading is probably left set, and both refresh and load-more stay blocked. The fix is to treat that branch as a failure and call onError from it, so there is one failure path. In onError, when page is above 1, I decrement page and call listView.stopLoadMore(1), the same as the sibling list screens.

The page > 1 guard keeps a failed first-page refresh from sending page to zero. Refresh probably resets page to 1 already, but that needs a look. I also need to update the comment in onLoadMore. A test should force an error on page 2 and then check that the retry requests page 2 again. It should also check that a non-success reply re-enables both loading gestures.